Several test classes each keep their own private copy of a "register a user and sign the device in" helper. The copies differ quietly: the presenter and video tests register through the server only, never with the IM side. Signing in should be one shared, composable step in the test support class.

AppTestSupport already has `registered(mobile)`. It posts to api/public/reg, registers the IM account as "zxr_" plus the uid, and returns the uid. PresenterCallsTest has a private `signIn` and VideosTest has a private `signedIn`. Both repeat the reg post and then call `MMkvManger.setUid`. VideosTest also calls `setUid` inline after `otherUser`. So a signed-in device has no single definition, and a user made by those tests skips IM registration.

I am adding a static `signedIn(uid)` next to `registered`. It only stores the uid through `MMkvManger.setUid` and returns it. Taking a uid rather than a mobile lets it wrap `registered(...)` and `otherUser(...)` alike. The two test classes then drop their private helpers and no longer call `setUid` directly, though VideosTest keeps its `MMkvManger` import. The tests should still pass with each user now also registered on the IM side through `registered`.